The brand suggestion handler only accepts the concrete feedback config presenter as its owner. That ties it to one class and keeps other edit-flow callers from using it. It should accept the broader edit-flow owner type and still read the current brand from the presenter's edit flow model.

Right now `BrandSuggestionHandler` keeps `owner` typed as `FeedbackConfigPresenter`. When it handles the `Response`, it reads `owner.editFlowModel.addEditProductUiModel.productInformationUiModel.brand` directly, then takes the first entry of the `PartnersRestListResponse` content as the suggestion. I want the constructor to take `EditFlowUseCase` instead, so callers that only know the edit-flow abstraction can build the handler.

I considered moving `editFlowModel` onto the broader type. That is a larger change across other files, so for now I narrow the owner with a cast only where the brand is read. The cost is that an owner that is not a `FeedbackConfigPresenter` fails at runtime on that branch. I need to check which callers construct the handler and confirm they pass a presenter, and probably revisit the cast later. A test should confirm that a presenter owner still gets its existing brand compared against the first suggestion.